Every controller that looks up the selected resource in the tree has to cast the result by hand, even though it already passes the facade class it wants. The call always looks like `(DesktopTemplatesFacade) getSelectedResource(DesktopTemplatesFacade.class)`. That is noise, and it is easy to get wrong: a cast to one type next to a class literal for another still compiles. Callers should get back a value typed by the class they pass, with no cast at the call site. Resolution, null handling and exception behaviour must stay the same.

Today, in AddDesktopTemplateWizardController, each wizard step starts the same way. It calls `getSelectedResource(DesktopTemplatesFacade.class)` and casts the result to `DesktopTemplatesFacade`. It checks the facade for null and checks its portal id. If either is missing, it leaves through the "invalidResourceType" forward. One step instead wraps its work in `if (facade != null && facade.getPortalID() != null)`. The cast is only there because the lookup's return type carries no link to the class argument. The same pattern repeats across many other controllers: TitleAndDescriptionController, DetailsController, ContentsController, BrowsePortalsController and DetailsTemplatesDesktopController, for menus, layouts, themes, shells, portlet categories, page instances, book instances and more.

The root need is in the shared `getSelectedResource` method. I plan to make it generic so the type parameter is bound by the `Class<T>` argument and the return type is `T`. Then every call site can drop its cast. The other obvious option is to keep the raw signature and add a typed helper per facade. That multiplies methods and still leaves the cast pattern open to copying. A single generic signature fixes all callers at once. If the method is declared in a class I don't own, it needs a look first to check it can take the change. Inside, `Class.cast` or an unchecked cast gives the same runtime behaviour as the explicit cast does today.

The edge cases are about keeping behaviour the same. A null result must stay null, so the null checks in the wizard steps still send callers to "invalidResourceType". Several callers catch `UnsupportedResourceTypeException`, print the trace and leave their facade null, which later leads to the error forward. That exception still has to be thrown in the same cases. I won't change the throws clause. There is one behavioural subtlety to watch. With the cast at the call site, a wrong type would fail with a ClassCastException at the caller. If the method now does the cast internally through `Class.cast`, it would fail inside the method instead. If it uses an unchecked cast, the failure still comes at the caller, where the compiler inserts a cast on assignment. In any case, only a lookup that returns an object of the wrong class is affected.

What else has to change: every caller in the project that casts the result. The ones I can see are the wizard steps here plus the controllers listed above. There are probably more, and a search for `getSelectedResource(` should catch them all. Leftover casts would still compile, so they won't break the build. I still want them gone for consistency. Calls written as `this.getSelectedResource(...)` work the same way.

A test should pin down three things. The lookup returns the facade typed as requested when the selection matches. It returns null when nothing usable is selected, so the wizard forwards to "invalidResourceType". An unsupported selection still raises `UnsupportedResourceTypeException`, so callers end up on their error forward.